TextWriter cannot currently be passed to code that expects a standard java.io.Writer, such as XML serializers or other JDK APIs. Callers should be able to get a java.io.Writer view of a TextWriter. Writes should go to the TextWriter, closing should close it, and toString should give the TextWriter's text.

TextWriter is an abstract class implementing CloseableType, with its own writeChars, close and a protected dispose(boolean). It does not extend java.io.Writer, so anything written for the JDK's writer API cannot target it directly. I'll add a getWriter method that returns an anonymous java.io.Writer delegating to the enclosing instance. I prefer this over making TextWriter extend java.io.Writer, because that would clash with the existing class hierarchy and with CloseableType. The adapter needs three methods. write(char[], int, int) forwards to writeChars. close calls TextWriter.this.close(). flush does nothing, since TextWriter is probably expected to flush itself. The adapter also overrides toString, because serializers into string writers often read back the result that way.

One edge case is that each call returns a new adapter. That is fine as long as the adapter holds no state. A test should write chars through the adapter and check that the TextWriter's toString and the adapter's toString agree. It should also check that closing the adapter closes the underlying writer.